On the checkout screen, when the order confirm hasn't succeeded (for example, the cart is empty), tapping the payment-style or delivery-time rows still tries to open them with no data behind them. A coupon result also gets applied and rebuilt from amounts that don't exist. These three actions should do nothing until a confirm has succeeded, so checkout can't crash or show bogus totals.

Right now onClick for settle_accounts_delivery_time_rl always starts DeliveryTimeActivity and passes json as "deliverytimespan", even though json stays null until poconfirm or boconfirm succeeds. The pay-style row builds its dialog from bean without checking it. In onActivityResult, the request-2 coupon branch parses bean.getAmountpayable() and bean.getDeliveryfee(), so if bean is missing or failed, that either throws or gives a wrong total. The existing comments already call this a precondition, but nothing enforces it. I'll guard each entry point at its source: break early when json is null for delivery time, and when bean is null or not isSuccess() for pay style, and make the coupon branch require the same successful bean. That's better than validating later inside the started screens or the dialog. I'll also update the comments to match.

The test opens the shop, logs in and starts the activity with an empty cart. It waits for the "购物车是空的" toast, then taps pay style and delivery time and asserts that no activity was started. Next it taps the coupon row, which should still open. It feeds back a RESULT_OK coupon result and asserts that jiesuan_zong_ji still reads "总计￥0.00".